When the callback run inside this Runnable throws, the previously current names are never restored on `referer`. The temporary names then leak into later operations. Whatever happens during the call, including a WDJNIException or some other exception, the earlier names should come back afterwards.

Right now `run` saves the old names with `referer.a(names)`. It then builds the argument vector with the `mode` value as an Entier4 first, followed by `args`, and calls `callback.execute(vector)`. It calls `referer.a(previous)` only after that, on the success path. If `execute` throws, control jumps to the `catch (WDJNIException cause)` that hands off to `WDHF_Manager.a(cause, referer)`, or to whatever else catches it, and the restore is skipped. The cause is simply that the restore is a plain statement and not tied to leaving the block.

I'll wrap the vector construction and the call in an inner try with the restore in a finally. That way it runs on normal return and on any throwable. It also runs before the outer catch reports the error, which I think is the right order, though I should look at what the reporting reads from `referer`. Putting the restore in the outer catch would miss unchecked exceptions. If `referer.a(names)` itself throws, there is nothing to restore yet, so it stays outside the inner try. A test should make the callback throw and check that the previous names are current afterwards.